On a company's members screen, people whose list arrives before the company's own details show no role at that company, and the role never appears later, even after the company loads. In practice an employee such as "Eva Visser" at a bakery can appear without "Medewerker". Each person's role at the company should always show once both the people and the company have loaded, whichever of the two arrives first.

Right now `accountItems` is a plain `map` over `accountsResource`. Each account item is built with `fullCompany.value`, which is read once at the moment of mapping. If the accounts answer comes back first, `createFromMemberAccount` gets a null company. Nothing rebuilds the items when `fullCompany` emits later, so the role stays missing. The existing comment already admits this. The fix is to derive the items from both sources. I'll use our `CombinedLiveData` from the messages package and pass it `accountsResource` and `fullCompany`, so the mapping reruns whenever either one changes and gets the current company as an argument. Calling `.value` inside the lambda would not help, because it would still fire only on accounts changes.

The catch is that the combiner can run before the accounts source has emitted, so `resourceMembers` may be null. I'll make the status `when` null-aware and return null in that case, which changes the type to `LiveData<Resource<List<ProfileListItem>>?>`. Whatever observes `accountItems` probably needs a look so it tolerates null, most likely by skipping it. The ERROR branch keeps the `!!` on `error`. A null company still yields items, just without the role, until the company arrives. The test should hold back the company request until the people request has been served, then release it and check that "Eva Visser" and "Medewerker" both appear.